The pie chart view carries a one-second sweep-in animation that nobody uses: every screen that shows the chart switches it off before handing over the percentages. Despite that, the view still defaults to animating, keeps progress state, and has a constructor for creating it from code. It is part of a wider cleanup of the custom views. The chart should keep its look: slices drawn all at once, clockwise from twelve o'clock, one colour each. The point is to make the view smaller and easier to follow.

Today `MyCirle` defaults `isHaveAnim` to true. In `setPercents` it either starts a `ValueAnimator` from 0 to 1 over 1000 ms, which updates `progress` and invalidates, or sets `progress` to 1 and invalidates. `onDraw` computes an end angle of `start + 360 * progress`, stops the loop once `start` reaches it, and clamps each sweep to what is left. Both callers turn the animation off, so in practice `progress` is always 1 when the chart draws. The animated branch, the field and the clamping exist only for a path that never runs.

I'll drop the animator and `progress`. `setPercents` will just store the list and invalidate, and `onDraw` will draw each slice as `percents.get(i) * 360` starting at -90. The loop is still bounded by both `percents.size()` and `colors.length`. I'll keep the `isHaveAnim` field so callers that set it still compile, but default it to false and note that it no longer has any effect. Keeping the animation behind the flag would have been the other option, but with no caller wanting it, it is only weight. I'll also remove the single-argument constructor, like the other custom views in this cleanup, and keep only the (Context, AttributeSet) one. I still need to check that nothing builds the chart in code.

One edge case changes. The old clamp kept the total sweep within a full circle, so if the percentages add up to more than 1, slices will now draw past 360 degrees and overlap. I'll look at the callers to see that they pass fractions summing to at most 1. A test should check that `onDraw` issues one arc per index up to the shorter of percents and colors, starting at -90 with sweeps of percent times 360 in the matching colours, and that `setPercents` triggers a redraw.